The school details screen binds its course rows against the course item model under field names that no longer line up with how that model describes a course. Teacher avatar, teacher name, course name, course type, play count and introduction need to come from the teacher and course fields the model carries now. The consultation entry must pass the customer-service session id so it opens the right chat. Until this is fixed, the screen can fail to build or show the wrong data in each row and in the "other school" header.

Right now `SchoolDetailsAdapter` fills each row through `CourseItem` getters with generic names. `getAvatar` feeds the avatar, `getTeacherName` the title, and `getName`, `getTypeName`, `getPlayNum` and `getIntroduction` fill the topic, tag, play count and description. The expand handler also checks `getIntroduction` to decide whether the divider and description become visible. The consult click logs and passes `getKefuId` into `Navigator.openConsultation`. The nested holder's `bind` checks `getTeacherName` before formatting the "other school" title. The course item model is probably being reshaped so that its names state what they belong to: a teacher avatar and nickname, and a course name, type name, play count and introduction. The session id is spelled `getKefuID`, in line with `getTeacherID`. The adapter has to follow those names. Otherwise it will not compile, or it will read fields the model no longer fills.

I could keep the old getters on the model as aliases to spare the adapter. I'd rather not. Two names for one value invites the next reader to use the stale one, and the adapter is the consumer that has to agree with the model. So I map each old accessor to its new one: `getTeacherAvatar`, `getTeacherNickName`, `getCourseName`, `getCourseTypeName`, `getCoursePlayNum`, `getCourseIntroduction` and `getKefuID`. This is a rename only. `getTeacherTitle`, `getTeacherID`, `getKefuName` and `isProfessional` stay as they are, as do the view wiring, the string resources and the statistics calls.

Several conditions need checking so their behaviour doesn't drift. In the expand branch, the divider and description show only when the course introduction is non-empty, and that test must read the same field that `descView` was just given. Otherwise a row could expand to an empty block or hide real text. `getCoursePlayNum` still goes through `String.valueOf`. I still need to confirm whether it is a primitive or could be null, because a boxed null would print "null". In the "other school" holder, the title is still set only when the nickname is non-empty. The existing comment notes that a recycled holder can keep an earlier title in that case. This change does not touch that. The consult path still checks `entity` for null before use.

Other code also needs a look. Any other screen that reads `CourseItem` through the old names, such as a video detail page or a list adapter, will break the same way, so I should search the project for the old accessors. The model's JSON mapping should also be checked against the server fields, since a naming mismatch there would leave every new getter empty even though the code compiles.

A test should bind a `CourseItem` with distinct teacher and course values and assert that each view shows the matching one. It should expand a row whose course introduction is empty and confirm the description and divider stay hidden, then repeat with a non-empty one. It should trigger the consult click while logged in and check that `openConsultation` receives the teacher ID, the kefu ID and the kefu name from the item. Finally, it should bind the nested holder with a nickname and confirm the formatted title uses it.